The lemma list screen does not build against the real libraries it uses. It imports the floating action menu from a package path that does not match where that library lives. It also calls the layout manager, the RxBinding click stream and the RxJava operators through short, unclear method names that the published APIs do not have. The screen should compile and behave as intended. That means a vertical list, and clear and type buttons that ignore repeat taps within a second.

In LemListActivity2024 the LinearLayoutManager is configured with manager.B2(1). The clear and type layouts are wired with RxView.a(...).l(1, time).j(...). FloatingActionMenu comes from a project-local fab package. None of these names exist in the public androidx, RxBinding or RxJava 1 APIs. The intent can still be read from the arguments, though. B2(1) with the value 1 can only be setOrientation, which gives a vertical list. The Action1<Void> subscriber on a view observable with a count and TimeUnit is clicks, then throttleFirst, then subscribe. Other classes in the project (ItemUsageHeaderFragment, ExpenseDetailActivity2023, OfflineViewController) are getting the same RxView.clicks/throttleFirst/subscribe treatment, so I follow that pattern and do not invent a helper or change the listener mechanism.

FloatingActionMenu should come from com.github.clans.fab. Whether that dependency is already declared in the build still needs a look. The one-second throttle window and the handler bodies stay exactly as they are. The clear handler still empties searchEdit and reloads the list, and the type handler still starts SelectCustomerLookupActivity. Other screens that use the same fab import or the short Rx names probably need the same fix. A check should confirm that the list lays out vertically and that a double tap on clear or type within a second fires only once.